Classes are spread across cryptic packages such as l.a.a.k.a and l.a.a.l. These names tell a reader nothing about what the classes do, so the code is hard to navigate. Base view holders, DI components and utility classes should live in descriptive packages under co.valmera.app.

This adapter imports BaseViewHolder from l.a.a.k.a. It also imports Analytics (including its nested YesNo), DateUtils2, ErrorLogger and ImageLoader from l.a.a.l. Those package names say nothing about what is in them. The other screens use the same opaque paths, for example the new-folder presenter under l.a.a.k.b.s.j.q0. I am moving the classes into meaningful packages: co.valmera.app.ui.base for base UI types, co.valmera.app.utils for helpers, co.valmera.app.di.component for components, and feature paths such as ui.common.freeresources.studymaterial.newfolder. ImageLoader is one of the utilities that now lives under co.valmera.app.utils.

I am keeping the class names as they are, including the odd DateUtils2, so the adapter only needs its imports changed and no call sites move. Renaming classes at the same time would widen the change across the whole project. Every file that references a moved class has to have its imports updated. Anything that refers to a class by its full name probably needs a look too, such as manifests, layouts, DI modules or reflection. The test is mainly that the project compiles. A small unit test on ImageLoader.parseColor's fallback would also confirm the helper works from its new package.